The DalnoVo list screen and several other screens read theme colours through short accessor calls such as `colors.n()` and `colors.i()`. Reading the code, you cannot tell which colour role any of these means, so reviewing or adjusting the theme is guesswork. Each of these calls should be replaced with the named Material colour role it stands for. What each screen looks like should not change.

In DalnoVoListContent, the outer Column takes its background from `MaterialTheme.colors.n()`. GuestState, ErrorState and EmptyQuotesState each draw their body text with `colors.i()`. The names do not say which role is meant, so a reader has to go look each one up. The other screens being migrated alongside this one already pair `i()` with `onSurface`, `c()` with `background`, `j()` with `primary` and `e()` with `onBackground`. I follow that mapping: `i()` becomes `onSurface`. For `n()` I use `surface`, because the text on top of it uses `onSurface`. I still need to check that `n()` really resolves to the surface colour and not the background one, since `c()` already covers background.

I could leave the accessors in place and only add comments. I prefer the named properties because then the code documents itself. The calls this approach leaves in place, such as `TextAlign.a()`, `ContentScale.d()`, `l()` and `f()`, are out of this pass.

The main risk is picking the wrong role, which would make a colour shift silently, most likely in dark theme. Screenshot tests of the guest, error and empty states in both light and dark themes would pin down that the visuals stay the same.